The BenefitPay payment method calls the Benefit in-app SDK only through opaque names: a listener interface called a_2 with methods a() and b(int), a session start call written as utils.b.e(...), and result handling through utils.c.b(data). Nobody can tell which callback means "button clicked" and which means "checkout failed", or what the other calls do, without digging into the library. The integration should read in terms of what each call does, so reviewers and maintainers can follow the checkout flow and change it safely. Behaviour must stay exactly the same.

Today the activity sets the BenefitPay layout, finds the checkout button, and gives it an anonymous listener built from the unclear type a_2. Its a() method is the click path: it returns early and logs through reportLogan when listenerEnabled is false or redirected is true, and otherwise continues the checkout. Its b(int) method logs the failure reason and calls callbackFailure with KNBJsErrorInfo.Error_500_Unknown_Error. initializeBenefitInAppCheckout passes the activity, AppId, referenceId and other values from extraJson to utils.b.e. In the activity-result handler, a missing data intent calls callbackSuccess with "fail", otherwise the data goes to utils.c.b, and RESULT_CANCELED reports "cancel". The only problem is that these names say nothing about their roles.

I will use the library's readable names: ButtonListener with onButtonClicked and onCheckoutError(int), PaymentSession.start for starting the session, and QrPaymentLauncher.handleTransactionResult for the returned intent, all imported next to BenefitInAppButton. This is a rename, not a wrapper layer of my own. A wrapper would keep the unclear calls hidden underneath and add code to maintain. The same effort touches other callers as well, such as LoadingPlugin and RecceWebCompatImpl, so this file should move with them. I still need to check that the build really exposes these names and that ButtonListener declares exactly these two abstract methods, so the anonymous class still compiles with both overrides.

The argument lists, the guard order, the log messages and the error codes stay the same. The mapping carries all the risk: onButtonClicked must be the old a() and onCheckoutError the old b(int), or the flows swap without any notice. A test should check that a click while listenerEnabled is false or redirected is true is ignored, that an error code reaches callbackFailure with the reason text, that result data is passed to handleTransactionResult, and that a null intent still reports "fail".